The cell-format style class is called CellFormat3, a name that says nothing about what it is. Callers such as the icon-set conditional formatting rule, the workbook's default-style accessors and the sheet readers should all use one meaningful type name, so the style code is easier to read and navigate.

Today IconSetRule keeps its resolved style in a field typed CellFormat3. Its constructor fills it from the workbook: getDefaultStyle() when value.format is negative, otherwise styleStore.getCellFormat(value.format). The same class name appears in WorksheetCollection (setDefaultStyle, getDefaultStyle, the defaultStyle field, the style loops), in Sheet's getCellFormat and applyBorderStylesHorizontal, and in the record readers. The per-border type CellFormatState is being renamed to BorderFormat in the same pass. This is a rename only. The class keeps its members, and the constructor logic in IconSetRule does not change. I only retype the field and the local variable.

Declaring the field as some looser supertype would just move the problem elsewhere. Every declaration, return type and constructor call has to switch together, or the build breaks. getCellFormat in styleStore probably also needs its return type checked. A test should confirm that an IconSetRule built with a negative format still picks up the workbook default style, and that one built with a valid index picks up the matching stored format.